When a UnionPay payment fails with a network timeout (code 504), the failure dialog shows the server's errDesc instead of our localized timeout message. Users should see the proper timeout text. Code 1088 should show the token-failure dialog exactly once, without continuing into the default case.

In the 504 branch I build the string from the "dk_tip_payment_network_time_out" resource with String.format, then throw the result away and pass errDesc to showPaymentDialog. The comment even admits this. The fix is to keep the formatted string and show it instead of errDesc.

Case 1088 has no break, so it falls into default, which calls showPaymentDialog a second time with the same "dk_tokenid_failed" text. Adding a break makes the token failure show once. I'll keep the explicit 1088 case rather than merging it into default, so its intent stays visible. The same two mistakes exist in CreditPayView, where the formatted timeout is also discarded, and in TenpayPayView, where the 1088 case also lacks a break. I'll fix those too.

Tests should check two things. A 504 result should show the localized timeout message and not errDesc. A 1088 result should trigger exactly one dialog.